In AP-mode device binding, returning from Wi-Fi settings can start pairing before the config token from the server has arrived. Pairing should wait for that token. Once the token arrives, the hotspot check should still happen if the user is already on the hotspot.

In onResume, whenever configType is not 0, the activity reads the current SSID via NetUtils.getCurentWifiSSID. If the SSID is empty or doesn't start with deviceHot, it keeps or shows the prompt. Otherwise it closes the prompt and starts pairing. Nothing ties that to configToken. If the user switches to the hotspot and comes back quickly, or the token request is slow, pairing begins with a null token. The token request probably can't complete once the phone sits on a hotspot with no internet, so that path likely never recovers.

I'll guard the onResume check with configToken != null and move the responsibility into the token callback. When the token lands, that callback runs the same SSID check. That code lives elsewhere in the activity, so I still need to wire it in, ideally by sharing one method rather than duplicating the logic. Deferring pairing is simpler than queuing a pending start. A test should cover two cases. Resuming on the hotspot before the token does nothing. Receiving the token while already on the hotspot starts pairing exactly once.